The view-binding classes, starting with the toolbar binding, find each child view through a helper called `kotlin.math.a.y`. It is unclear what that helper is, and a math package is an odd place for view lookup, so it is hard to tell what `bind` relies on. The child lookups should go through the standard ViewBinding API, as they do in the other binding classes being brought in line. Binding must behave exactly as it does now: the same views are found, the same required-view checks run in the same order, and the same binding is returned.

`ToolbarLayoutBinding.bind` walks a fixed chain of ids: action_button, home_icon, menu_button, profile_image, subtitle, title, toolbar, toolbar_container, toolbar_progress_bar and toolbarTextContainer. Before each lookup it sets `i` to the id it is about to look for, so whatever follows the chain can tell which view was missing. Some results are kept: imageView, mdIconFontView, circleImageView, textView and toolbar. The rest are only checked for null. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. Every lookup goes through `kotlin.math.a.y(view, id)`. I can't tell from its name what that does, and a math package is not where a view lookup belongs.

From how it is used, it takes a root view and an id and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'm swapping each call for that one. I'm leaving the nesting, the casts, the order and the `i` bookkeeping alone. Rewriting `bind` as a flat series of lookups that throw, the way the new ListBinding does, would be cleaner. It would also change how a missing view is reported, and this task is only about which lookup function is called. I'm using the fully qualified name so that each edit stays at its call site. An import would work just as well.

The edge cases come from the null checks. `findChildViewById` must return null for an absent id, just as the current helper probably does, or the checks would stop doing their job. Before I remove the old helper I still need to confirm that it only looks down the tree and never returns the root itself. The same swap applies to ParticipantRowBinding, SettingsBinding and PicturePickerBinding, and to NotificationItemView in Kotlin. There the generic form of `findChildViewById` replaces the `as T?` casts. I should search the whole project for any remaining uses of `kotlin.math.a.y` and confirm that the viewbinding library is on the classpath of every module that uses it.

A test should inflate the toolbar layout and call `bind`. The toolbar, title, home icon, menu button and profile image in the binding should be the same instances a direct id search returns. The root should be returned as the FrameLayout. A second case should use a layout with one required view missing, for example `subtitle`. `bind` must then not return a binding, and the failure should point to that id, just as it does today.